Completion of a face image upload batch is reported at the wrong time. With several liveness images, the listener's liveness-complete callback fires and the progress dialog closes before the uploads have finished. Or completion comes after the first image rather than after all of them. When an image upload fails outright, the dialog may never close and completion is never signalled. A single silent-liveness image can also be judged against a stale image total from an earlier batch. Stale ID card front/back URLs also survive a reset. Completion should be reported once, after every image in the batch has either succeeded or failed.

The recognizer keeps two counters, orcImagNum for the batch size and imageIndex for the current image. In the multi-image path, orcImagNum is set to files.length. The files are then pushed through an Observable, and its completion action calls mProgressListener.onLivenessComplete() and closes the progress bar. That action runs once the stream has emitted every file. The uploads are asynchronous, so completion is announced while they are still in flight. Separately, the path-upload success callback tests imageIndex >= orcImagNum. The existing comment says this is the live counter, not the per-image index. By the time any callback arrives, imageIndex has probably already advanced to the total, so the first finished upload looks like the last one.

The failure paths are uneven. The outer onFail for the image upload only logs and shows a toast. If every upload fails there, nothing closes the dialog or reports completion. The silent-liveness path uploads one image but never touches orcImagNum. After a multi-image batch, the single upload is compared against a leftover total.

I don't want to keep patching comparisons on imageIndex, because it counts emissions, not finished work. Instead I'll add a separate count of uploads that have reached a terminal state, doneNum. Each terminal callback increments it: path success, path failure, and the outer image-upload failure. Completion is handled when doneNum reaches orcImagNum. Both entry points must set their totals and zero doneNum before uploading. The silent path uses a total of 1, and the folder path uses files.length. The Observable's completion action should then only report completion when there are no files at all. Otherwise nothing would ever fire for an empty folder, and for a non-empty one it would fire too early. The outer failure branch should close the dialog and call onLivenessComplete once it is the last one, so the listener isn't left waiting.

Ordering matters. Incrementing inside the condition (++doneNum >= orcImagNum) means exactly one callback sees the threshold crossed. That assumes the callbacks are delivered on a single thread, probably the main thread given they touch UI. I should check this, since doneNum is a plain int. Resetting doneNum at the start of each batch matters if a user retries. A late callback from an old batch could still bump the new count, which is worth keeping in mind. I also want reset() to clear the ID card front and back URLs in mUploadModel2 alongside replacing mIdCardInfo. That way a new recognition doesn't carry old URLs, while the image counters stay as they are. The doc comment should say so.

A test should cover several cases. With N images, onLivenessComplete is invoked exactly once, and only after the Nth callback, whatever mix of success and failure. The progress bar closes at that point and not when the emission stream completes. For an empty folder, completion still fires once. If every upload fails at the outer level, completion fires. A silent-liveness upload after a multi-image batch completes on its single image. After reset(), the front and back URLs are empty.